The generated C# stubs have sloppy blank-line spacing. Every class and enum is followed by a blank line, so the last type in a namespace leaves a stray empty line before the namespace's closing brace. The output should be tidy, with types separated cleanly and no trailing blank line before the brace.

Right now emitObject writes the class body, and both it and emitEnum finish with a bare emitLine() after their closing brace. That means the trailing blank belongs to each type, not to the space between neighbours. The last type before emitEndNamespace therefore leaves a blank line right before "} // namespace …". I'll flip the convention. emitObject calls emitGap() before emitting anything, and emitEndNamespace calls it before its closing line. The trailing emitLine() calls go away. I assume emitGap writes a separator only when the previous output line isn't already blank or an opening brace. I still need to check that its behaviour fits the spot right after "namespace X {" and right after a nested class's opening.

Enums get the gap through emitObject before the early return, so emitEnum only needs its trailing blank dropped. Nested types go through emitObject as well and get the same spacing. The new test checks exact text such as "public enum Color\n{\n   red,…}" and class headers followed directly by "{\n". It should pin down that no blank line appears before a type's opening brace and that the expected blocks stay contiguous.